In the LDF parser's action code, several rule handlers use local names and rule comments that refer to symbols that do not appear in the grammar: list_1, listINT_25 and listIDENT_28. The comment on each case should say which production it implements, but here it does not. This makes the actions for the node list and the integer list hard to match against the grammar, and easy to edit wrongly. I want those names and rule comments to use the real grammar symbols. Parsing behaviour must stay exactly the same.

Three handlers are involved. The node_def action reads the slave-node list from the stack at offset 2 and passes it as li to the TopologyLDF constructor, along with the master name, time base and jitter. Cases 50 and 51 build the listINT text. Case 50 starts the string from the first Integer with no separator. Case 51 appends each later Integer after a comma and a space, so the text is rebuilt from the numbers and does not keep the source spelling. Cases 126 and 127 build listIDENT as an ArrayList of Strings. The first element creates the list. Each later one takes the list from offset 2, past the COMMA, and adds the new identifier. All of that logic is fine.

The problem is naming. The rule comments read "listINT ::= listINT_25" and "listIDENT ::= listIDENT_28". Taken literally, those productions name symbols that do not exist. The locals holding the popped Symbol carry the same names, and the node_def local is called list_1. It is unclear what these names are meant to refer to. Someone reading case 126 cannot tell that the top of the stack is just an IDENT token. In case 50, nothing says the Integer comes from the rule that accepts decimal or hex.

The fix is to rename to what the grammar actually has. In node_def the local becomes listIDENT, because that nonterminal sits at top minus 2. In 50 and 51 the element becomes intOrHexa. I am inferring that this is the nonterminal producing the Integer, since the value is cast to Integer and the hex comment refers to it. I should confirm the name against the grammar before settling on it. In 126 and 127 the element becomes IDENT. I am renaming rather than rewriting the handlers to share a helper. The handler bodies are already tiny, and keeping them structurally identical keeps them easy to compare with the grammar rules.

Scoping needs care. Each case body is its own braced block, so reusing listIDENT in node_def cannot collide with the listIDENT local in case 127. Within node_def, I still need to check that no other local there already uses that name. A local named IDENT may shadow a terminal constant if this class imports the symbol constants statically or inherits them. Whether that applies here needs a look. Even if it does, the shadowing only matters inside those two blocks, and they do not refer to the constant. The casts, stack offsets, symbol names passed to newSymbol ("listINT" 32, "listIDENT" 70, "node_def" 5) and RESULT logic all stay the same.

Nothing else should need to change for this. It is worth searching the project for listINT_25 or listIDENT_28 in case documentation or other comments mention them. If the grammar source is maintained next to this file, its labels should match the new names.

Since the behaviour is meant to be unchanged, tests should pin that down. One test should parse an LDF with a nodes section listing several slaves and check that the TopologyLDF holds them in order. A single slave should also produce a one-element list. Another should parse an integer list that mixes decimal and hex and assert the rebuilt text: numbers in decimal, first with no leading comma, later ones after a comma and a space. A single-element integer list should produce just that number.